A BMI shown as exactly 24.9 gets the normal-weight colour on the horizontal line in the health-scale list instead of the overweight colour. The 24.9 boundary should switch to the overweight colour exactly at that value, so the colour matches the category users expect.

The colour chain uses mBMI, which is probably a float, and compares it against double literals. Java widens the float to a double for each comparison. The float nearest 24.9 is slightly below the double 24.9, so a reading of 24.9 passes `mBMI < 24.9` and gets m_hsColor2 instead of m_hsColor3.

I am changing both 24.9 literals to 24.9f, so the comparison uses the same float value that a parsed or computed 24.9 holds. I change both of them so the two ranges still meet with no gap and no overlap. The 18.5 bound is exact in binary, so it does not need to change. For the 29.9 upper bound, the float nearest 29.9 is also slightly below the double, so `<= 29.9` still includes it. I leave that bound alone.

A test should check three cases. A float BMI of 24.9 gives m_hsColor3. A value just below 24.9 gives m_hsColor2. A value of 18.5 gives m_hsColor2. I should also check that mBMI really is a float; if it is a double, the fix does not apply.